The keyboard callback `AppActionListener` reports a finished six-digit password through a method named `onPackageSelected`, and its doc talks about choosing a package. Nothing here selects a package. The name misleads anyone wiring up unlock or setup screens, so the callback should be named and documented for what it really delivers.

In `KeyboardView`, `callBack.onPackageSelected(strPass)` fires in two places. One is the digit path, once `strPass.length()` reaches 6. The other is position 9, where a shorter entry shows the six-digit toast. Every implementer treats the argument as a password: `NumberUnlockActivity` compares it to `number_pwd`, `NumberUnlockScreen` spends a chance and then checks it, and `NumberSettingActivity` holds the first entry until a second matches. So the interface name and its javadoc are simply wrong.

I'll rename the method to `onPasswordEntered(String password)` and reword the doc to say it carries a full password, or a deleted digit through `onCancel`. A pure rename keeps behaviour the same, so both call sites here and every override have to change together, Kotlin included. Other implementers probably exist and still need a look so the build stays whole. A test should check that the callback fires only when `strPass` is exactly six characters, and that the position-9 toast path does not invoke it.